The component parser does not recognise programme-guide content. When the server sends a page of TV or radio channels with type "epg-list", the app has no deserializer mapped for it, so the guide cannot be shown. The parser needs to turn such a block into a typed component holding its channel list.

ComponentParser keeps a static COMPONENTS map from each ComponentTypes value string to a kotlinx serializer, such as live-program-widget to LiveProgramWidget. A type string missing from that map has nothing to decode it, so an "epg-list" block probably gets skipped or fails to parse. To fix this I am adding an epgMinusList enum entry with @SerialName("epg-list"). I am also adding a serializable EpgList model with a nullable id, a type that defaults to epgMinusList, and a nullable channels list of EpgChannel.

I register the new serializer next to the other entries instead of special-casing the type elsewhere, because every component already dispatches through this one map. In the put call I write the model's package name out in full, nl.beltevia.news.models.EpgList, so I don't have to touch the imports. A test should parse an "epg-list" payload into EpgList with its channels filled in. It should also cover a payload with the channels field absent, which should give null.